The battle test helpers misbehave after the first battle. Playing a second battle always goes back to the first map marker. That marker can sit under the panels at the top of the map, and the tests cannot choose another one. Asking for a mission of a given number of kills only sets the kill count, so the marker may still play in some other mode. Nothing checks that the mission started is the marker's own. Returning from the result screen can also stop early or tap at the wrong time, especially when a level-up runs in the background. The follow-up battles in the win and loss tests should be reliable.

Today enterBattle taps through the daily reward and the map. It then hands over to playMarker with a kill count and a boss count. playMarker takes monsters.get(0) itself, writes stageBonus when kills is positive, and applies the boss settings. So any later battle is tied to marker zero. No caller can pass a marker index, not even the helper itself. The kill count also never sets stage.mode, so the stage keeps whatever mode it had, and "a mission of that many kills" only holds if it was already a kill mission. The loss test makes this worse. It calls playMarker and throws away the result, then goes on reading the old `mission` variable. Its checks on the second battle therefore look at the finished first one.

I want playMarker to take the StageData to play. When kills is positive, it should set mode to 1 along with stageBonus. The boss setup, which only enterBattle uses, stays in enterBattle on marker zero. Adding an index parameter would be simpler, but the callers need to choose by what they can see. The win test picks the marker with the lowest Y, because panels cover the top of the map. The loss test wants the same marker again through handler.selectedData. Both are easier with the object itself. Once the mission leaves loading, I also assert that mission.levelConfig is the stage I tapped. That way a tap that lands on a panel, or on the wrong marker, fails loudly instead of quietly testing another stage.

leaveResult currently waits up to 2000 frames while the overlay is progressing, or while the prompt is hidden and the controller state is not 0. After that it taps once if the state is still not 0. A level-up moves on by itself from a worker thread, so frame counting alone does not keep up with it. A single tap after the loop can also land before the prompt is ready to take it. I would rather loop on GameData.isSaving, which is probably held while the result screen saves. Inside the loop I tap only when the prompt is visible and the XP bar has stopped progressing. Between frames I sleep 10 ms so the worker can finish, with the bound raised to 6000 iterations. The remaining risk is that isSaving is already false on entry, in which case the loop returns at once. That needs a look at when the flag is set.

The callers change with this. The win test's second battle uses the lowest marker, and it now asserts that the mission reached state 3 before reading the result screen. The loss test passes selectedData and keeps the returned mission. The tests should pin down three things: the started mission belongs to the chosen marker, a kill mission ends after the requested kills, and the map is back before the next tap.